The reservation view model for booking a therapist's package no longer lines up with the types it feeds. The booking screen's state, the day-group type and the session-selection type now use different field names and constructors, and the date-parsing helper it calls has moved. As a result this view model does not build, and it holds the booking flow back. I want it brought in line with those types so the module compiles again. Loading the therapist, grouping slots by day and advancing through sessions must behave exactly as they do now.

Right now `ReservationViewModel` builds its `MutableStateFlow` as `BookingUiState(packageId = packageId)`, which relies on defaults for every other field. It writes through `copy` using `isLoading`, `error`, `therapist` and `expandedSessionIndex`. `BookingUiState` now declares `loading`, `failed`, `detail`, `dayGroups: List<SlotDayGroup>`, `selections` and `expandedIndex`, so none of those old names resolve. The same kind of drift hits `SlotDayGroup`: its field is `date`, not `dayDate`, and its `slots` are now `List<TherapistSlotDto>`, which matches what the grouping loop already collects. The slot parsing calls `parseLocalDateTime`, and I want to switch that to `JalaliFormat.parse`. The `a()` conversion applied to the parsed value probably needs its own import from `K8.a`. The unusual name is unclear to me, but it is the conversion the loop already uses.

The fix is mechanical renaming, and I want to keep it that way. I could add defaults to `BookingUiState` so the old one-argument construction keeps working. That is a shared type other code may build positionally, though, and the goal here is to adapt this caller, not reshape the state. So I pass every argument to the constructor explicitly: `packageId`, then loading and failed both false, no detail, empty day groups and selections, expanded index 0, and neutral values for the rest. `loadTherapist` sets `loading = true` right away, so a false starting value for loading is harmless. `SessionSelection` also needs `slotId = null` spelled out next to `dayKey`, which suggests it has no default there either. I am also narrowing the class to `internal`. I suspect this is to match the visibility of types it exposes through its public properties, and I still need to confirm that against `BookingUiState` and the DI wiring that constructs it.

The behaviour must not move. A slot whose `startsAt` fails to parse is still skipped with `continue`. An unknown `packageId` still gives `meetingCount` 0 and an empty selection list. When the detail call fails, the slot result is still ignored and the state ends with loading false and failed true. Each new selection still defaults to the first day group's key, or null when there are no slots, and the expanded index still starts at 0. In the session-advance path, the last session keeps `expandedIndex` unchanged and earlier sessions move to `sessionIndex + 1`. Only the field name changes there.

Other places will probably need a look as well. The booking composables that read `isLoading`, `error`, `therapist` or `expandedSessionIndex` likely need the same renames. Anything that reads a day group's `dayDate` or treats its slots as selections has to follow `SlotDayGroup`'s new shape. The Koin module that constructs this view model should keep working once the class is `internal`, as long as it sits in the same module, and I should check that.

A test should pin down the initial state: loading false, failed false, no detail and empty lists. With a fake remote source returning a detail and slots, it should check that slots with unparseable dates are dropped and that grouping by Jalali day key keeps the input order. It should also check that `selections` matches the package's `meetingCount` with `slotId` null and `dayKey` set to the first group, and that `expandedIndex` is 0. A failing detail call should leave loading false and failed true. Advancing from the last session should leave `expandedIndex` unchanged.